In English, the Linde process step in the lexicon shows "Luft -> N2 + O2 (+ Ar)", with the German word "Luft" where English readers expect "Air". That step should show "Air" in English and keep "Luft" in German, so the lexicon reads correctly in each language.

Each lexicon process step is a `StepSpec`. The plain-text kind, `StepSpec.text`, takes a German string and an optional `en`. When `en` is null, the German string is reused for English. The linde entry gives only the German "Luft -> N2 + O2 (+ Ar)", so English shows "Luft". The fix is to pass the English "Air -> N2 + O2 (+ Ar)" as the second argument. That matches how the other entries pair German and English text, and it leaves the fallback rule alone. The fallback is still right for steps that really are language-neutral.

The KDoc for `StepSpec.text` names this exact string as its example of a step that "reads the same in both languages". That is now wrong, so I'll change the example to a pure formula like "H2(g) -> H2(l)". Other text steps elsewhere in the data probably need a look for the same mistake. A test could check that the linde step shows "Air" in English and "Luft" in German.